Null-parameter checks across the codebase go through an oddly named helper, MotionButton1.INotificationSideChannelDefault. The name gives a reader no hint of what it does. In this view holder for onShareTargetSelected rows, the constructor, the bind method, the lifecycle-owner method and the root click handler all use it. We want these guards to read plainly as standard Kotlin null-parameter checks, consistently with the rest of the project. Behavior should stay the same so that reviewing and maintaining these classes gets easier.

Right now this holder checks its inputs for null through MotionButton1.INotificationSideChannelDefault(x, ""). It does that for the binding in the constructor, for data in INotificationSideChannelDefault, for owner in cancel, and for holder in the static onRootClicked. What that helper really does is unclear from its name. It is probably a non-null parameter assertion, since it is called with a value and an empty string at entry points. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. The other classes being migrated in the same sweep, such as MessageException, TimerFactory and AdLoadStateUtils, do exactly this, so the result stays uniform. Wrapping the old helper under a new name would add indirection rather than remove it.

The rest of the logic stays untouched. That covers storing binding and listener, calling binding.getRoot() and binding.INotificationSideChannelDefault(data), setting the lifecycle owner, and ignoring clicks when listener is null. The empty message string is kept as is. I need to confirm the Kotlin stdlib is on the classpath for this module. I also need to check that no other code depends on MotionButton1 as the thrower, for example by catching a specific exception type. Whether the two checks throw the same exception type on null is something to verify. A test should pin down that passing null binding, data or owner still throws, and that a non-null bind and click with or without a listener behaves as before.